I want a data-layer test that creates a shift exchange through the calendar data manager and then finds it again in that week's calendar events. The test needs the presenter's function-type choice, but the presenter's restricted visibility keeps it out of reach. Its cell and view callbacks also need to match the renamed cell constructor parameters and view methods.

AddExchangePresenter is declared internal, and postExchange takes AddExchangePresenter.FunctionsType. The new CalendarFormsDataTest, in the data package, passes FunctionsType.ALL when it posts an exchange. I make the presenter public so the test can name that enum. I could instead move FunctionsType into the data model, but that would mean changing every caller and the postExchange signature, so it is a larger change than this task needs. Dropping internal leaves the presenter's behaviour as it is.

The cell classes are being made consistent in the same pass. DateTimeCell's action parameter becomes actionClick, and SwitchCell's callback is probably now named switched. So the "disable end time" switch has to pass switched =. Its body stays the same: it clears endTime and updates the view. The PMT recipients row is an AddIntegratedUsersCell, which per its doc opens the list of colleagues the shift is offered to. It now calls view?.openColleaguesPage(users), so the view contract and its implementation need that rename too; I still need to check that. The test should pin down that a posted exchange comes back in its Monday-based week with the same description and start time.